The home screens, HomeNewHDActivityV2 and HomeActivity, still call NotchCompatUtils.adaptNotch, which no longer matches the notch utility's API. They need to call the utility's current entry point so the project compiles again. Notch handling must keep running once the decor view is attached, the same as today.

HomeNewHDActivityV2 checks ViewCompat.isAttachedToWindow on the decor view. If the view is attached, it calls NotchCompatUtils.adaptNotch right away. If not, it registers a one-shot OnAttachStateChangeListener that removes itself and then calls adaptNotch on first attach. The notch utility is moving to initNotchParamsIfNeed, so both call sites have to switch to that name. I keep the attach check and the listener as they are, because the notch setup still needs an attached decor view. Going by its name, initNotchParamsIfNeed probably guards against running twice, but I should confirm that in NotchCompatUtils.

HomeActivity has the same notch block and needs the same swap. It also has other updates to match changed APIs in welcomeStore, createWebAppStack, huaweiBackView, onNewIntent nullability and the isFullScreen/isStatusBarLight properties. A check should confirm that the notch setup runs exactly once in both paths: when the decor view is already attached, and when it attaches later.